The nearby restaurant list fragment names its presenter, its restaurant adapter and its list of table addresses with a "gms" prefix. None of them has anything to do with Google Play Services. They serve the list whichever location provider is in use, and the same fragment also supports HMS. The prefix suggests a provider split that does not exist, which confuses anyone reading the fragment or writing tests against its public fields. These three fields should have provider-neutral names, and the list's behaviour should stay exactly the same.

The fragment builds a BindPresenterImpl in onCreateView and stores it in gmsPresenter. In onViewCreated, and only when the network is available, it creates a NearbyRestaurantAdapter over gmsTableAddresses and keeps it in gmsRestaurantAdapter. refreshList and getDataTableAddress clear that list, notify the adapter and call loadPage("10", "1"). loadPage builds a NearbyRestaurantItem from the stored lat/lng and calls getData on the presenter. setData joins the included entities, appends TableAddress rows to the same list and then notifies the adapter. The list is cleared and appended in place and is never replaced, which matters because the adapter holds a reference to it.

The problem is only the naming. The presenter, the adapter and the address list are data and UI plumbing. Nothing about them depends on the location backend. The one field that really varies by provider is hmsLocationClient, and its comment says it holds either an HMS or a GMS FusedLocationProviderClient. So a reader who sees "gms" on the list fields will look for a matching HMS copy that isn't there. I want to rename them to presenter, restaurantAdapter and tableAddresses.

I'm keeping the scope to these three. The location fields, hmsLocationClient and gmsLocationCallback, at least relate to location providers. The test drives gmsLocationCallback directly, so renaming it would widen the change past what's needed here. Those names may deserve their own cleanup, but mixing it in would make this rename harder to check. I also won't touch the logic. Comments already note that the adapter is used without a null check, and that setData fires both notifyItemRangeInserted and notifyDataSetChanged. Neither question belongs in a pure rename.

The renames are mechanical, but I need to catch every use. That covers the creation in onCreateView, refreshList, the adapter setup and its callback in onViewCreated, the getData call in loadPage, the item-count read, the row append and the two notifications in setData, and the clear-and-notify in getDataTableAddress. Every use of the adapter must still point at the same list instance. The constructor argument and the appends must refer to the same field, or the adapter would silently show nothing. The Javadoc on each field stays as it is, because it describes behaviour and not names.

All three fields are public, so code outside the fragment can reach them. TableBookingTest reads gmsTableAddresses and must switch to tableAddresses. Other callers probably don't exist, but I still need a project-wide search before I call it done. That includes any reflection or string lookups by field name, which the compiler wouldn't catch.

For tests, the existing TableBookingTest case is the right pin. It feeds a location fix through gmsLocationCallback.onLocationResult and calls getDataTableAddress. Then it waits until tableAddresses is non-empty and asserts there is exactly one entry, whose restaurant name is "Kusina ni Lola". With only the field name changed in the test, it should pass unchanged in substance. That shows the presenter still delivers to setData and the rows still land in the list the adapter was given. A compile across the whole project confirms no stale reference to the old names remains.